On the study list, tapping an example word looks it up, and the reverse, reset and in-list search buttons rebuild the list from the database. The screen keeps reacting to the database after that. When someone edits a definition later, even in an unrelated table, the list is replaced, a lookup dialog can reopen, or the "Maaf, data untuk kata … belum tersedia" toast shows again, all without the user doing anything. Each of these actions should read the data once and then leave the screen alone. The variation list, the table search and the matching game should behave the same way.

On the study list, an example-word lookup searches the word's own table and also looks in Kata Ganti Orang and in Tabel_variasi for derivatives. The reverse and reset modes and the search box under the list each build a fresh adapter. Judging by the symptoms, these reads are probably registered as ongoing value listeners and not as one-shot reads. Each later write under Tabel or Tabel_variasi then fires them again. The adapter gets swapped, the lookup dialog is built again, or the not-available toast is repeated. The cause is the choice of listener: each of these actions needs one answer, not a subscription.

I could remove the listeners in a lifecycle callback, but that only helps once the screen is closed, and here the screen is still open when the stray updates arrive. So I want one-shot reads at each of these sites: the lookup in every table it checks, the reverse and reset modes, and the local search. The same reasoning applies to the variation list, the table search screen and both matching games. A change during a game must not restart it. The table list is probably different: it may need to refresh when the user returns to it, but it should not stay attached once it is closed. All of these sites still need a check.

The test extends the existing lookup test and gets a new name. After the derivative lookup, the pronoun lookup and the not-available case, it keeps the latest dialog. It then runs reverse and reset, searches "ber", and checks that one row, قَالَ, remains. It records the adapter and the toast count. It then writes to Kata 1 - 25, Kata Ganti Orang and the عَلِمَ variation table, which are the tables these actions read, and idles. Finally it asserts that the adapter and the latest dialog are the same objects and that no toast was added.